The chat list sometimes crashes or acts up when it is refreshed. The refresh runs on background threads after data loads and when broadcasts arrive, and it touches the shared message list and the list view there. Separately, returning to the fragment can crash when the cached root view has no parent. Refreshes should update the screen reliably from any caller, and recreating the view should not crash.

Right now `loadMessageList` clears `messages`, queries `messageManagerDao.getMessageList(userId)`, refills the list, builds a new `MessageManagerAdapter` and calls `listView.setAdapter`, all on whatever thread calls it. The doc comment says it runs on new threads from `loadData` and the receiver. Touching views off the main thread is not allowed on Android. Clearing and refilling the list the adapter is bound to while the UI may be reading it is also unsafe. My plan is to keep the database query on the calling thread, since that is the slow part, and capture the result in a final local. Everything that touches `messages`, the adapter and `listView`, plus the `refreshHandler.sendEmptyMessage(messageWhat)` call, goes into a Runnable. If `Looper.myLooper()` is the main looper, I run it directly, so text edits and deletes still update at once. Otherwise I post it to `refreshHandler`. That assumes the handler is bound to the main looper, which I still need to confirm. I create the DAO before posting. `getActivity()` may return null once the posted Runnable runs after detach, so that probably needs a look too.

In `onCreateView`, the cached `rootView` is only removed from its parent if `getParent()` is non-null, which avoids the NPE on the first reuse. A test should confirm that a call from a background thread updates the adapter only on the main thread, and that re-entering the view does not crash.